The TangoUx test class contains a test that builds a raw Parcel by hand and reads it back as a TangoMeshVector to check that a mesh with no data comes out empty. It exercises the Tango SDK's parcel format, not this UX code, so it is brittle and out of scope. Please drop it and leave the test class tidy, with no stale imports.

The test aMeshVectorWhoseBackendSendsNoDataReadsAsEmptyMeshes obtains a Parcel, writes an int, a strong Binder and a fixed run of ints, rewinds it, and feeds it to TangoMeshVector.CREATOR. It then asserts that the first mesh has zero numVertices and null vertices. That result depends on exactly how the SDK's experimental mesh classes unmarshal their fields, a layout this project does not own and that is probably not documented. Any change in the SDK stub or its Robolectric handling could break the test without anything in the UX library changing. It also checks nothing TangoUx does with meshes. The neighbouring test meshingWithoutATangoDeviceRaisesTheTangoException already covers the one mesher behaviour this class cares about, that getMesh raises TangoErrorException with no device.

I could rewrite the test to build the vector through a public constructor, but the behaviour itself belongs to the SDK, so deleting it is cleaner than keeping a shallower copy. Once it is gone, assertNull, Binder, Parcel and TangoMeshVector have no other users in the file. They should go too, so lint stays quiet. TangoMesher and TangoErrorException are still used and stay. No production code changes, and the remaining tests keep running as before.